The routine that cleans up completed recordings refers to its JSON parser, reader and parse-error types by unclear names. That makes it hard to read and out of line with the neighbouring recording and share code, which is being moved to plain Gson. Separately, `runOnHandler` only accepts a debug state, but share fetching needs to post its callback through the same handler. Both should work with ordinary types.

Today the cleanup loop goes over each recording directory and opens its state file with `fileReader`. It deserializes the file into a `HashMap` using `stateType`, and deletes the directory when the map is null or contains "dateFinished". A missing state file only logs a skip. A parse failure logs a warning with `Log.stackTrace`, and the reader is always closed through `closeQuietly`. All of that behaviour should stay. I only swap the unclearly named types for Gson's own `Gson`, `JsonReader` and `JsonParseException`, and call `fromJson` instead of the unclear `g` method. Gson probably wraps read failures inside `fromJson` as `JsonIOException`, a subclass of `JsonParseException`, so the one catch should still cover them. `FileNotFoundException` stays separate. If `fileReader` throws, `reader` is still null; I need to check that `closeQuietly` tolerates null.

`runOnHandler` never uses its `DebugState` argument, because the handler comes from the static `DebugState.callbackHandler`. I'll widen the parameter to a plain `Object` listener rather than add an overload. That lets `ShareFetchTask` pass its callback, and existing callers that pass a debug state still compile. Tests should pin down four cases: a finished state deletes its directory, an unfinished one is kept, malformed JSON is kept with a warning, and a missing state file is skipped. They should also check that `runOnHandler` runs the task inline when no handler is set.